The My Studio category filter (all media, media with effects, recordings) is keyed by bare numbers 1, 2 and 3. These are repeated across the studio fragment, the studio screen and the playback screen, and each must agree with the others. Anyone reading or changing them can mix them up. The category codes should have shared, named values so every screen uses the same meaning.

In BaseMyStudioFragment the loader switches on `category` with the literals 1, 2 and 3. It calls listAllMedia, listEffectMedia or listRecordMedia, then stores the same literal in mNumberOfCategory. Only a comment explains what each number means. MyStudioActivity sets mCurrentCategory to these literals, PlayBacksActivity switches on them, and SavedFileActivity passes 2 in an intent extra. Nothing checks at compile time that these all agree, so a typo or renumbering in one place would quietly give the wrong list.

I'll use the shared named category constants in the com.example.voicechanger.ads Constants object: CATEGORY_ALL, CATEGORY_EFFECT_CHANGED and CATEGORY_RECORDINGS. I'll refer to them in the fragment's `when` branches and in its assignments. I'm not adding a sealed class or enum, because the value goes through Intent extras and an Int field, so keeping plain Ints keeps the stored values unchanged. The constants must keep values 1, 2 and 3, since other code and the intents still rely on them. The other screens switch to the same constants. A test should check that each category still loads the same list and sets the same mNumberOfCategory as before.